The second add button on the physical water-quality parameter screen starts the input screen directly, so it skips the create-permission check that the main add button applies. Both buttons should behave the same. Also, users without read permission still get loaded data displayed, and the fragment needs a no-argument constructor so the system can recreate it.

Right now onClickAdd builds its own Intent to InputParameterFisikaActivity and passes pondOnSites as JSON under "pondResponseJson". onClickAddParameter checks the create permission first and, going by its comment, opens only the no-access dialog when that permission is missing. So btnAdd gets around the check that btnAddParameter enforces. Rather than copy the permission logic into a second place, I'll have onClickAdd just call onClickAddParameter. The two buttons then can't drift apart again, and the extra key stays defined in one spot. In onSuccessRequest I'll return early when getSumberAirKualitasAirFisikaRead() is false, so a user without read permission never sees the list become visible or gets a new adapter.

The fragment currently has only the constructor that takes pondOnSites. Android needs a public no-arg constructor to recreate the fragment, so I'll add an empty one. After a recreate, pondOnSites will probably be null, so the click paths still need a look for how they handle that. Tests should check three things. btnAdd without create permission shows the dialog and starts no activity. btnAdd with create permission starts the input screen with the correct extra. A successful load without read permission leaves the views unchanged.